The aquarium code uses magic numbers. Blend functions are written as raw GL integers such as 770 and 772. The blow cooldown repeats 3000 as a literal in AquaAnimals, Fish and Shark instead of using the shared interval, and pi is a literal. This makes the code hard to read and easy to let drift. Behaviour should stay exactly the same.

AquaAnimals.render calls setBlendFunction(1, 771) and setBlendFunction(770, 772). Those numbers are GL_ONE/GL_ONE_MINUS_SRC_ALPHA and GL_SRC_ALPHA/GL_DST_ALPHA, so I'll switch to the GL20 constants. The values don't change, so blending stays identical. The blow checks in AquaAnimals, Fish and Shark compare against a literal 3000, even though Entity already declares BlowInterval = 3000. Its Javadoc even warns that the two must be kept equal. Referring to the constant removes that hazard, and the Javadoc should then just describe what the interval means. The rotation math divides by a spelled-out pi, and Math.PI is the same double.

The test in AquaAnimalsManagerTest verifies the same raw integers. I'll rewrite those verifications with GL20 constants too, keeping times(5) for both blend modes. That way the test reads the same as the production code and still pins the exact GL enum pairs for the normal and the special-background cases. The test needs a GL20 import.